When a player logs in with WeChat, the game receives the server's profile fields instead of the player's WeChat nickname and avatar. So both the login answer and syncUserData show the wrong name and picture. A stored ticket that the server no longer recognises fails with a generic code instead of the server's own error code. Answers to the JS engine are also held back until gameIsReady, even when the engine was started another way. The engine should get the real WeChat profile, the real error code, and answers as soon as they exist.

Right now, after GTUser.preregist succeeds, LoginManager copies openid, nickname, avatar and userId from GTUser into the LoginResult. For the ids that is correct, because the server is the authority on them. For the profile it is wrong. The WeChat adapter has just fetched the nickname and avatar, and copying from GTUser overwrites them with whatever GTUser held. I want the direction reversed for the profile only. The answer keeps the adapter's nickname and avatar, and they are written into GTUser.NickName and GTUser.Avatar, so syncUserData reports the same values. The ids still come from GTUser as before. I won't make the server echo the profile back, because the adapter already has it fresh.

To test this, the fake server has to issue a WeChat code tied to a chosen nickname, such as "山间小鹿". The test then checks three things: the Unity answer carries that nickname, syncUserData returns it as nickname, and syncUserData returns the answer's avatar as headicon with an https:// prefix. The forgotten-ticket case should now report the server's failure code, "2", not "-100". That needs a look at where the ticket login builds its failure result. The toast "登录注册服务器失败" and the dropped ticket stay as they are.

The engine queue also goes. JS code and invokeCallback answers should reach the runner immediately rather than wait for gameIsReady. Three tests change with it. The JsBridgeTest queue-of-twenty test becomes a check that answers arrive at once. StartGameTest no longer expects a queued onAccountLogout before the splash hook. UiTest starts the engine with startNativeInitialize, sees the modal answer right away, and calls gameIsReady afterwards.

Some other assertions tighten. After one-tap login, logging out and logging in again by PhoneNumber on the same device must return the same userId, so the account stays tied to the number. Because of that, the minor case in AntiAddictionTest probably needs a different phone number through PhoneNumberAuthHelper.setPhoneNumberForTest. Otherwise it would land on the adult's already-verified account. The malformed SMS code becomes a five-digit "63728" rather than "123", which probably pins that a code of the wrong length near the valid one is still rejected. For the ID card, the format-error case now uses a number one digit too long rather than one too short.